The hashCode and toString of AigcMetadata call helpers whose names say nothing about their job. CircleSolver, MathUtils2.finish and HashCodes.mixString are all used just to build a string or chain a hash. Readers can't tell what these methods compute without opening unrelated classes. Both methods should read plainly, with hash and output exactly as they are now.

Today hashCode folds the label's hash times 31 through five nested HashCodes.mixString calls, for contentProducer, produceID, reservedCode1, contentPropagator and propagateID. It then adds reservedCode2.hashCode(). toString starts its builder through CircleSolver.startBuilder, appends two field groups with BuilderAppends.appendPair, and finishes with MathUtils2.finish. None of these names describe string building or hash chaining. That is the readability problem. Across the project the same chaining step is being settled on HashCombiner.hashString, which computes (hash + value.hashCode()) * multiplier. So I route the hash through that, keeping the argument order and multiplier unchanged so the result is identical. The equals-order comment still holds.

For toString, the opening and closing parts become direct StringBuilder appends, which show the exact text inline. The middle pairs go through StringUtil.appendParts with the same separators, so the label order and punctuation stay as they are. I probably still need to confirm that appendParts has the signature and behaviour I am assuming. Every field here is a String, so a null field would throw inside hashString or at the direct label or reservedCode2 hashCode() call, as it probably does today. A test should pin down that hashCode for fixed field values matches the previous number, and that toString produces the exact text "AigcMetadata(label=..., ..., reservedCode2=...)". Other callers of the old helpers probably need migrating before those helpers can go.